The decryptToJson helper in CryptoUtils calls the token library through unclear names (b.a.q, b.a.b_2) rather than its documented API. This makes the code hard to read and probably stops the payment SDK from building. It should use the library's real calls and keep its current behaviour.

Right now decryptToJson gets a parser from q.a(), gives it the signature bytes as the signing key, parses responseString, and casts the resulting body to b.a.b_2. It then reads values() as an array and takes element 2 as the IV. Those names mean nothing to a reader, and they probably don't exist in the published jjwt API. I'll swap in Jwts.parser().setSigningKey(...).parseClaimsJws(...).getBody() and cast the body to Claims. This matches the same cleanup in other files: ContextCompat, Glide, zxing and Firebase calls now use their real names. Swapping the call chain one-for-one keeps the logic exactly as it is.

Reading the IV by position from values() is unchanged, and it still depends on the iteration order of the claims map. I'm leaving that alone for now. The build dependency on jjwt still needs checking. A test should build a token signed with a known key, pass it in, and check that the expected JSONObject comes back.